When I scan a code that is already in the scan history, the history keeps the old entry with its old date. The rescanned code should move to the top with the new scan date, and it should still appear only once.

Right now the table declares content as TEXT UNIQUE, and insertQRSacnResult calls db.insert directly. On a UNIQUE conflict, insert returns -1 and nothing changes. A second scan of the same content is silently dropped, so the row keeps its first date and its old position in the history. The existing DeleteIFExist(content, db) helper already removes a row by content. If I call it just before the insert, inside the same try, the new row goes in with the new date and probably a new, higher id. That should sort it to the top, though I still need to check how the history query orders rows. I'm reusing the helper instead of changing the schema or switching to an update, because an update would keep the old id and position.

I'll update the onCreate comment so it stops claiming a second scan cannot add a row. The test should store "same code", then "other code", then "same code" again. It should assert there are two rows, with "same code" first and showing the date formatted from the latest timestamp.